Tapping the playback seek bar without dragging it can still make the player jump, because a seek target from an earlier drag is left over and gets applied. A plain tap should leave playback where it is. A regression test should cover this.

In OnlinePlayer the seek bar listener sets mTourched in onStartTrackingTouch. The stop handler probably seeks to mToSeekProgress. That value is only refreshed when the bar actually moves, so after an earlier seek it still holds the old target. A touch that begins and ends with no progress change then seeks back to that stale position. The simplest fix is to clear the target at touch start by setting mToSeekProgress to -1, the "no target" value. I still need to confirm that the stop path skips seeking for a negative value and does not treat -1 as a real position. Resetting at stop time instead would also work, but resetting at start covers every path into a new gesture.

For the test in PlayerTest, I start playback and let it reach progress. Then I call onStartTrackingTouch and onStopTrackingTouch through the shadow's listener with no progress change between them. I wait about 300 ms and assert progress is still at least 1500, meaning no jump back toward zero. The existing seek(player, 50) step afterwards confirms that real drags still seek.